The group-chat creation screen cannot be built alongside the rest of the app. Its imports and calls point at packages and classes with unclear, single-letter names that the project's current chat, database, input-widget and networking code does not provide, so it will not compile. The sibling banter and group-add screens have the same problem. The screen should use the project's real AndroidX base class, action bar API, text input widget, contact URI, utilities and XMPP helper. Its behaviour must not change, so the naming screens compile again and can be covered by tests.

Right now `CreateGroupChat` extends an `AppCompatActivity` imported from `e.b.c`. It checks connectivity with `d_2.N(this)` and sets up the action bar through `x().n(true)` and `x().r(...)`. Its name field is a `StatusInput`, it looks up contacts through `ContactUris.CONTENT_URI`, and it calls `UiUtils.hideKeyboard`, `UiUtils.d()` and `ContactManager.getInstance(...).createRoom(...)`. Several of these names are unclear to me. None of them match what the neighbouring activities import now. `GroupAddUserActivity` already uses `TextInputField` from the common widget package, and `SmackHelper`, `ContactUri`, `ChatDbHelper`, `FanUtils` and `NetworkUtils` are where the chat code now lives. So this file is probably failing to resolve most of its imports.

The fix is to point each reference at the real type and method, keeping the logic exactly as it is. `AppCompatActivity` comes from `androidx.appcompat.app`. `x().n(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `x().r(...)` becomes `setHomeAsUpIndicator(R.drawable.ic_arrow_back_black)`. The connectivity check becomes `NetworkUtils.isNetworkAvailable(this)`. `StatusInput` becomes `TextInputField`, and I keep the `getInputLayout()` and `editText` usage. The contact query goes through `ContactUri.CONTENT_URI`. Keyboard hiding moves to `FanUtils.hideKeyboard`, and the room id to `FanUtils.randomString()`. Room creation goes through `SmackHelper.getInstance(...).createRoom(...)` with the same arguments: the fixed 4 and `participants.length() + 1`.

I could try to keep the old names alive with thin wrapper classes under those odd packages. That would leave two paths to the same functionality and would hide what the code really calls. The other screens are being moved onto the same real classes. Repointing this file the same way keeps every naming screen on one set of helpers. I also want no behavioural edits mixed in. The connectivity check still runs before the name is read, so an offline user still gets `R.string.internetconnection` even with an empty field. Contact ids with no matching row are still skipped. The capacity is still the selected count plus one.

A few things need a careful look. `UiUtils.d()` was used for the room id. I'm assuming `FanUtils.randomString()` is its counterpart, because `GroupAddUserActivity` builds its room JID the same way. `getSupportActionBar()` can return null if the theme has no action bar. The old calls made the same assumption, so I leave that alone rather than add a guard, which would change behaviour. The cursor from the contact query is handled as before.

The same kind of repointing has to happen in `CreateNewBanter`. There it also touches the team lookup (`ChatDbHelper`, `TeamRow` with `teamName` and `teamLogo`) and the Glide loading. In `GroupAddUserActivity` it covers the adapter, the menu expand listener and the Glide imports. Those are separate files but the same task, and all of them should compile together.

A Robolectric test over the three naming screens should pin down the current behaviour. With networking unavailable, choosing done shows the internet-connection toast and returns without creating a room. With a `contactIds` extra that includes an id with no row, only the found contacts end up as participants. The room passed to `createRoom` is a generated id on the conference host, with the creator counted in the capacity. That means 3 contacts gives 4. The back arrow should also be present in the action bar.